Tests read toast text in two incompatible ways. Some dig the message TextView out of the toast's own view, because utilcode's ToastUtils uses a custom view. Others call ShadowToast.getTextOfLatestToast(), which misses those toasts. Toast checks should read the same way across the suite and work for both kinds of toast.

MorseFragmentTest currently fetches ShadowToast.getLatestToast(), takes its view, finds android.R.id.message and reads the text. A comment explains why: utilcode's ToastUtils shows its text in a view of its own. ExitPressTest and TeldanoShareHelperTest repeat the same lookup. Other tests just use ShadowToast.getTextOfLatestToast(), which probably returns nothing useful when the toast only carries a custom view. The logic belongs in one place, and the shared TestPages class fits.

I'm adding latestToast() to TestPages. It returns null when there is no toast. Otherwise it prefers getTextOfLatestToast() and falls back to the TextView with android.R.id.message. In MorseFragmentTest the assertion becomes assertEquals("复制内容为空！", latestToast()), which drops the ShadowToast import and the comment. The other tests switch over the same way. Each test should still pin down the exact message it expects, and the helper should cope with both plain toasts and view-based ones.